The ice blast projectile has a cluster of small logic bugs. It keeps travelling while its fourth explosion state is active. Splash damage hits the player on the wrong tiles. The y==6 web tile in the x==-9 case looks at the wrong web's state. Two level 5 collision tiles, one at CX -21 and one guarded by a gate check on CY 3, block or allow passage wrongly. On level 5, hits on bulgots play the undead spearman hurt sound. All of these should behave the same way the rest of the projectile and level code does.

Iceblast advances zPos by iDir*0.8 only when none of its first three explode flags are set. The guard checks explode, explode2 and explode3, but not explode4. So while the fourth explosion phase runs, the projectile keeps creeping forward through tiles. The fix is to add explode4==false to that guard so movement stops for every explosion phase. I considered folding the flags into one helper. That would touch far more of the file than needed, so I am only extending the condition.

The splash damage check computes Math.abs((xPos-XWorld)+(yPos-YWorld))==1. That is the absolute value of the sum of the offsets, not a Manhattan distance. Diagonal tiles such as (+1,+2) or (+2,-1) give a sum of ±1 or ±3, so some far tiles count while the intent, "adjacent orthogonally", fails. The comment above it describes the same wrong formula. I am changing both to abs(dx)+abs(dy)==1. One edge case is the player standing on the impact tile, where the distance is 0. That still deals no splash damage, same as before. The damage amounts stay as they are: (r.nextInt(20)+15)/5 after an enemy hit, /2 otherwise.

In the x==-9 branch, y==6 tests siec01.webLive but then zeroes siec02.webHealth. The wall belongs to siec02, so reading siec01 makes passability follow an unrelated web. Both the true and false tests should read siec02.

In posReturnLvl5, case -21 treats CY -9..-5 as always passable. But CY==-5 has its own else-if that depends on Brama9m21m5.Gate. That branch can never run because the range already catches -5, so the gate is ignored. Narrowing the range to -9..-6 lets the gate logic apply. In the other gated tile at CY==3, the fallback lets the player through when YWorld>=2. Judging by the tile, the approach-side check should be YWorld>=3, matching the tile row itself. That condition probably decides which side of the gate the player stands on, and I still need to compare it against the sibling gate cases to be sure the pattern matches.

On level 5, bulgot501 and bulgot502 play playUndeadSpearmanHurtSound. A comment presents that as intended, but it looks like a copy-paste slip. Other bulgots should be checked to confirm playBulgotHurtSound is what they use. I am switching both cases to that method and removing the misleading comment.

Tests should pin each fix. With explode4 set and the other flags clear, zPos must not change. Splash damage must apply at (±1,0) and (0,±1) and not at (1,2), (2,-1) or the impact tile. Tile (-9,6) must read siec02's web state. On level 5, (-21,-5) must follow Brama9m21m5.Gate. The CY 3 tile must reject YWorld==2 when its gate is closed. Bulgot hits must trigger the bulgot sound.